The hand-written component that builds the investment list helper, ScreenFactory, no longer compiles against the dependency-injection API. The provider interface, the module class, the preferences factory method and the request/data provider factories it calls have all been renamed across the project. Sibling components are being updated to the same names. ScreenFactory still refers to the old interface, the old module type and the old factory methods. It needs to implement the investment list helper provider, accept the investment module, and construct its dependencies through the current factory entry points, so the screen can be built again.

ScreenFactory implements ListHelperProvider and holds a ListHelperModule. It builds a PreferencesStore through PreferencesFactory.providePreferencesStore from the core module, the file storage and the key-value store. It also feeds ListHelperRequestFactory.provideRequest and ListHelperPresenterFactory.providePresenter into the object it constructs. The other components now call PreferencesFactory.providePreferences with coreModule, file storage and key-value store in that order. So the preferences call here keeps its arguments and only takes the new method name. The argument order matters because the login and intro components also had their arguments reordered, and I want this one to match the new signature.

The list helper's module type is now InvestmentModule, and the interface it satisfies is InvestmentListHelperProvider. The two inputs that came from the module now come from ProvideMyPageRequestFactory.provideMyPageRequest and ProvideInvestmentDataFactory.provideInvestmentData. I'm renaming the types and calls in place rather than restructuring the class. The builder flow stays as it is: it still requires appCoreModule and the module through Preconditions.checkBuilderRequirement, and it still defaults coreModule to a new CoreModule when none is set. I'll keep the field name listHelperModule so the constructor and builder assignments don't move.

The builder setter for the module becomes listener(InvestmentModule), replacing listHelperModule(ListHelperModule). That is a public name change, so every caller building this factory needs updating; I still need to search for them. PortfolioMembersInjector's setters are being renamed in the same sweep. A test should build the factory with both required modules and confirm build() returns an InvestmentListHelperProvider. It should also check that omitting the InvestmentModule fails the builder requirement check, and that an omitted CoreModule is defaulted.